Saving an edited appointment can fail when the server replies with code 0 but sends no message. The app should treat a missing message as a plain success and show the edit-success result, not crash or skip the callback.

In the edit success callback of AppointAddPresenter, a response with code 0 is checked by calling getMessage().equals("ok"). Any other message is passed to onEditConflict. The code assumes the message is never null. If the server leaves it out, equals throws a NullPointerException inside onSuccess, and neither onEditConflict nor onEditSuccess is called. A null message carries no conflict text, so it should count as success. I add a null check before comparing and change the comment to say that no message means no conflict.

I considered writing "ok".equals(message). That would send null down the conflict branch with a null text, which is wrong. Codes other than 0 still get no callback, and I leave that alone. A test should drive an edit through the profile screen and check two paths: a conflict message brings up the conflict dialog, and the forced save then shows the success toast and finishes the activity.